In MyTool, the float SharedPreferences helpers name their parameters as ints (defaultInt, inputInt), and the private helper behind mm2Inch carries a leftover test-style name, testDecimalOper. These names mislead anyone reading or maintaining the utility class. Please give them names that match what they hold and do, without changing behaviour or any public signature that callers depend on.

getSPFloat and saveSPFloat read and write a float through SharedPreferences, but their parameters are called defaultInt and inputInt, probably copied from the int variants. That suggests an int is expected when the type is float. I'll rename them to defaultFloat and inputFloat. Java parameter names are not part of the call contract, so callers are unaffected. The private helper testDecimalOper is what mm2Inch uses for its BigDecimal division. Its name hides that purpose and reads like scratch code. mm2InchDecimal states what it computes.

This is a rename only. I'm deliberately not touching the arithmetic. The existing comment already notes that new BigDecimal(float) carries the float's exact binary value, so changing how the BigDecimal is built would be a behaviour change. That belongs in a separate task. Because testDecimalOper is private, mm2Inch is its only caller to update within this class, though a quick search of the project is still worthwhile. For tests, existing checks on mm2Inch and on the float round-trip through SharedPreferences should pass unchanged.